In the login screen, the two flags that track whether the password and account fields hold text are named input1 and input2. Their meaning is clear only from trailing comments. Give them names that say what they track, so the button-enabling logic reads on its own. Behaviour stays unchanged.

In LoginActivity, input1 is true when the password field has text and input2 is meant to track the account field. The doc comment says only input1 decides whether tv_login is enabled. The afterTextChanged handler sets input1 from whether the text is non-empty, then enables tv_login, makes it clickable and applies the login2 background. To read any of that, you have to check the comments to learn what input1 means. I am renaming input1 to passwordFilled and input2 to accountFilled. I am updating the doc comment to match and keeping the existing inline comments. This is a rename only, done alongside similar naming cleanup elsewhere, such as deflutObject becoming defaultObject in SharedPreferencesUtil.getObject.

I am not merging the if/else into one assignment or changing which flag gates the button. That would go beyond a rename, and this is meant to be a pure rename. I still need to search the class for every other use of input1 and input2, for example in the account field's watcher, and rename those too so it compiles. A test only needs to confirm that the button still turns on when the password field gains text and that the inactive state comes back when the field is cleared.